Every response bean, including SynoLorOneBean, repeats the same code, msg and data fields and getters for the server envelope. Maintainers want that envelope defined once and shared by all beans, so it stays consistent and new beans need only describe their own payload.

Right now SynoLorOneBean declares private code, msg and a List of DataBean, plus getCode, getMsg and getData, exactly as HotspotBean, Quotation1Bean, Comment1AllBean and the others do. Only the type of data differs: most beans hold a list, while a few, such as AppIdBean and InviationGoodFriendsBean, hold a single DataBean. So I want one generic base class in the entity.bean package, parameterised on the data type. SynoLorOneBean then extends it with List<SynoLorOneBean.DataBean>, and its nested DataBean and request code stay as they are. A non-generic base with data typed as Object would make every caller cast, which is why I am not doing that.

The field names must stay code, msg and data. The JSON parser probably fills them by reflection, and it has to reach inherited private fields and resolve the generic parameter through the subclass. That is worth checking for the parser in use. Callers of getData should still get a typed list. A test should parse a sample topic-page response and confirm code, msg and each DataBean field come through.